The picture screen behaves wrongly and no longer fits the code around it. On every resume, the spacer at the top is sized to the full screen height, which pushes the real content out of view. The edit button also refuses to open the editor for some users who should be allowed in. On top of that, the screen calls the presenter, loading dialog and shared helpers by old names that no longer match the rest of the project. I want the spacer to take only the room it needs, the editor to open for everyone entitled to it, and the screen to build against the current APIs.

Today, `onResume` sets `placeholderLl`'s height to `ScreenUtils.getScreenHeight`. A spacer that tall pushes the banner and the bottom actions off the visible area. Its job is probably just to sit under the status bar, so the height I want is `ScreenUtils.getStatusBarHeight`. The value is still set on every resume, so a change while paused is still picked up. The comment has to stop claiming the placeholder is stretched to the full screen height.

The edit branch of `onViewClicked` is the second problem. As written, the editor starts only inside a nested check. Anyone who fails the outer condition gets no editor at all, even if they are meant to have access. I am turning this into a single access condition that covers everyone allowed to edit. Inside it, a separate condition decides whether the remaining-use count is lowered. The `Intent` to `ScribblePageActivity` and `startActivityForResult` then move out of the inner block, so they run for every allowed user. The count is still lowered before the editor starts, so the comment about a cancelled edit still holding. The error toast for a missing picture stays ahead of all this.

Those same lines use helpers imported under names that are unclear: `c_2.b` for reading the shared preference and `d_2.a` for logging. The presenters in this area are moving to `DataHelper.getIntergerSF` and `LogUtils.debugInfo`. I will switch to those here, since the presenters no longer import the old classes and I expect the old ones to go away. I would rather not keep the old names around as a shim. That would leave two spellings of the same preference read in one screen.

The presenter calls need the same treatment. `PictureLiteracyPresenter` is being reworked: its view reference becomes `mRootView` and its view interface moves packages. I need to check its current public methods. The names I expect are `init` in place of `loadPictures`, `setupBanner` in place of `refreshPictures`, and `identify` in place of `recognizeText`. The activity-result path still sets `isSingleMode`, clears `dataList`, adds the scribbled `DataBean` and then redraws, so only the method name and its comment change there. `hideLoading` has to call `LoadingDialog.dismissDialog`. I should confirm that is the dialog's current method and that nothing else in the project still calls the old name.

I also need to check the other screens. `WordListPresenter` reads the same shared key through `DataHelper.getIntergerSF` before lowering the free count. Its condition should agree with what this screen now treats as entitled, or the two screens will charge differently. That needs a look and maybe a follow-up. The `ll_Identify` branch still calls the presenter without the null check the other branches have. I am not changing that here, but it is worth noting.

A test should cover several things. After `onResume`, the placeholder's height should equal the status bar height, not the screen height. Tapping edit with a valid picture should start `ScribblePageActivity` with the `scribble_pic` extra in every allowed case. The stored use count should change only in the case where it is supposed to, and exactly once per tap, including when the edit is then cancelled. A missing picture should show the toast and start nothing. Returning from the editor should leave the presenter in single mode with just the edited path in `dataList`.